The handler test spells out the full PlaybackListener type for a local that is assigned an anonymous instance on the same line. This is redundant noise next to the other declarations. The local should read more concisely, in line with modern Java style, and the test's behaviour must not change.

In handlersDeliverToPlaybackListener, the local listener is declared with the explicit type PlaybackListener and initialised with an anonymous subclass, new PlaybackListener() {}. The type is already obvious from the right-hand side, so the declaration only repeats it. Switching to var removes the repetition. It needs the project to compile at Java 10 or later, and I still need to confirm that the build's source level allows it. The related changes elsewhere probably assume it does.

One subtlety is that var infers the anonymous class type, not PlaybackListener. That is harmless as long as listener is only passed where a PlaybackListener is expected. I should check how the rest of the method uses it, for example whether it is reassigned, since reassigning to a different PlaybackListener would no longer compile. I am leaving the handlers array typed as ResultListener[], because an array initialiser cannot use var. No new test is needed, since the existing assertions already pin down the behaviour.